DropDown has not kept up with the rest of the UI code. It still pulls its arrow icon and its shadow and frame colours from the old application context. It opens its popup through the global navigation history instead of the screen's own content pane. It also exposes its choice under a name that form code can't collect generically. Bring it in line so drop-downs render, open and report their value like other widgets.

Today DropDown builds its static arrowImage through AppContext.createIcon() and paints with AppContext.shadowColor and AppContext.frameColor. On key 14 it pushes its popup onto Navigator.history. It hands out its choice through getSelectedItem(), which returns items.elementAt(popup.currentIndex). Other widgets already take their context from UiManager, and TickThread now goes through UiManager too. OptionDialog opens its popup with screen.contentPane.setPopup(popup), so the popup lives in the current screen's pane rather than in global history. DropDown should do the same, so that closing the popup leaves the navigation stack alone.

The class already declares that it implements Restorable. Restorable requires getValue() so a command can gather entered field values under their field keys. Renaming getSelectedItem to getValue satisfies the interface with no wrapper. The body stays the same and still reads popup.currentIndex, so a bad index behaves as before. Any callers of getSelectedItem will need updating, and I still need to look for them. Drawing logic is unchanged; only the colour sources move. A test should check that getValue returns the item at the popup's current index. It should also check that key 14 returns true and sets the popup on the screen's content pane.